The world screen class goes by the name GameState2. That name says nothing about what the class does, which is to show the current region: its room, markers, speech bubble and status. The class should carry a descriptive name, and every caller should use it, so people reading the map and menu code can tell what they are calling into.

In MapMarker's draw, the marker image is painted when the marker lies inside the camera's view or up to 10 below its bottom edge, and the item list screen is not showing. After that, the code reaches into GameState2.getInstance().bubble and, if the bubble is not null, draws it bobbing above the marker using animFrame / 2. The dependency itself is fine. The problem is the name of the singleton it depends on, which hides that it is the region/world screen.

I'm renaming the class to RegionScreen, and I'm keeping it a singleton reached through getInstance(). That way every call site changes only by name: the bubble check and draw here, the status, flag and mode setters and the enterRoom handling in ServerMessageHandler, the static fields selectedCity, popupMenu and gridTarget, and the World wrapper's comments and its animations alias. The rest of the code probably has more references that still need a look. I'm not changing any behaviour, and the null check on the bubble stays. A test can pin down that the marker still draws the bubble only when RegionScreen's bubble is set, and that the project compiles with no GameState2 references left.